Three end-to-end tests in GamesAndPlayersJobsTest fill their forms by reaching into activity view models and setting fields directly. These are the add-game-interoperability form, the short-video package setting, and the user rebinding (UserMendActivity) form. Because of this, the tests never show that a person can actually pick a database, pick a game, edit the Kuaishou app name, choose a cut time, or type a remark. They should drive the same widgets a user touches, and still check that the saved backend records come out right. That way the tests catch broken UI wiring and don't just exercise the view models.

Right now each of these scenarios takes the activity's private viewModel by reflection and writes into its observable fields. For the interoperability screen it sets the db spinner's selected field, calls FormSelectView.setSelectContentBinding, and then invokes the select view's listSelectListener by hand with a made-up SelectListItem. For the short-video setting it waits on getKsAppNameField and then sets it. For the mend screen it sets getPromoteForm's selection, getCutTime, and getRemark. All of this skips the layouts, the dialogs and the two-way bindings. A screen whose select view never opens its list, or whose EditText is not bound, would still pass.

I want each step to go through the views. The select views already appear in the binding classes: ActivityAddInteroperabilityListBinding has firstSelectView and secondSelectView, and WorkbenchActivityUserMendBinding has mSelectField. So I pick from them with PresidentEndSupport.pick, passing the visible label ("一区后台", "仙侠奇缘", "qd002"). That helper probably opens the selector dialog and clicks the matching entry, the way a user would. It is better than keeping setSelectContentBinding plus a hand-called listener, because that pair only works if I already know what the listener does with the item. It is also better than looking up ids by hand, since the binding field names already tell me which view is which. I am assuming secondSelectView is the database selector. That is worth a quick look at the layout.

The short-video setting screen has no binding field I want to rely on here. So I scan the decor view for EditText instances using the existing ChannelAndBusinessJobsTest.views helper. I wait until one of them shows "仙侠快手", which proves the loaded data reached the UI and not just the model, and then set "仙侠短视频" on that same field. Matching by text and not by index keeps this from breaking if the field order changes. After setText I call pause() so the binding can push the value back into the model before I click btn_submit.

The cut time on the mend screen is the hardest part. I click the tv_content inside mTimeField, take the latest dialog from ShadowDialog as an AlertDialog, find its DatePicker, and call updateDate(2026, 11, 1). Month 11 is December because DatePicker months start at zero. Then I press the positive button. The old code set "2026-12-01 00:00", so the time part is whatever the picker defaults to. The assertion after submit only checks promote_account, so this does not change what is checked. If the picker turns out to be a plain DatePickerDialog, or to need a time step afterwards, the cast and lookup need to be checked. The remark goes into mNameField's EditText. I keep the existing idleFor(1s) before submitting, and I reuse the same form binding for mSubmitButton instead of casting it a second time.

With the view-model reach gone, the UserMendViewModel import is no longer used and should go. AddOpenServerTableViewModel stays, because other tests in the file presumably still use it. EditText and View need to be importable here, and the other files probably add or expose PresidentEndSupport.pick and make ChannelAndBusinessJobsTest.views reachable.

The existing assertions already pin down the result, and they should stay the same. Those are the third interflow record having game_name "仙侠奇缘", ksdySets data ks_app_name becoming "仙侠短视频" with the activity finishing, and the player's promote_account turning into "qd002". What changes is that these outcomes now depend on the dialogs and text fields working end to end.